The last-play-location view fails when it sets its background image. It passes a drawable resource ID, an Int, to `setImageBitmap`, which expects a Bitmap, so the code does not compile. The view should show the two-line or single-line background correctly depending on `isLoadWebText`.

Right now `binding.contentRl.setImageBitmap` gets the result of an if-expression. That result is either `R.drawable.main_last_play_location_two` or `R.drawable.main_last_play_location_single`, and both are Int resource IDs. `setImageBitmap` wants a Bitmap, so Kotlin rejects the call. The simplest way to keep the existing call is to decode the chosen resource into a Bitmap with `BitmapFactory.decodeResource(resources, ...)`, which means adding the `android.graphics.BitmapFactory` import.

I could also switch the call to `setImageResource`. But `contentRl` is a binding field, and its name suggests it might not be a plain ImageView, so I'm not sure that method exists on it. I still need to check its type. Keeping `setImageBitmap` with a decoded bitmap changes as little as possible. One thing to watch: `decodeResource` returns null if the resource is a vector or XML drawable rather than a raster image, so I should confirm both drawables are bitmaps. A test, probably an instrumented one, should build the view with `isLoadWebText` set to true and to false and confirm each case shows a non-null image.